Several queries in the store interface do not do what their names promise, and some will not compile or map cleanly. The events-to-send query reads the News table instead of Event. The calendar interval query ignores its end date and only finds events that start exactly on the given day. The min/max calendar lookups return a bare number where a calendar event is expected. Deleting a consent item by id uses a form SQLite may reject. The push-message update has the wrong return type. The school brief update silently drops its order value. All of these should behave as their names and signatures say.

Today selectAllEventsToSend runs against News with a star_/thumbnail filter while declaring a List<Event> result, so it returns news rows, or fails to map, and never looks at the Event table. What I want is unsent events, so it should read Event and filter on sent = 0. That assumes Event has an integer sent column; I still need to check the entity, and also confirm that new rows default to 0 so they are picked up. selectCalendarEventInterval takes date and endDate but only compares date_ to :date and requires date_ != endDate_, so it drops single-day events and anything starting earlier. The correct test is overlap: an event belongs to [date, endDate] when date_ <= :endDate and endDate_ >= :date. With inclusive bounds, an event that ends exactly at the window start or starts exactly at its end still counts. Rows with a NULL endDate_ fail the overlap test; whether such rows exist needs a look.

selectCalendarEventMax and selectCalendarEventMin select max(date_) and min(date_), a single scalar, but declare CalendarEvent, and Room cannot build that object from one unnamed column. Rather than changing the return type to a long, which would break callers who want the event itself, I return the whole row, ordered and limited to one. For the maximum I order by endDate_ descending, because the latest point of the calendar is where the last event ends, not where it starts. For the minimum I order by date_. Both skip NULL values so a missing date cannot win the sort.

deleteConsentChildById uses DELETE ... LIMIT 1, which SQLite accepts only when built with a special option, so Room's query check probably rejects it. The row is matched by id, which is probably the primary key, so the LIMIT adds nothing and I drop it. updatePushMessage is an @Update method declared to return long. Room's @Update supports int or void, and the comment already describes the row count, so it becomes int. The implementing class must change its override to match, and any caller storing the result as a long still works through widening.

updateSchoolBriefExt accepts order_ but never binds it, so the order is lost on every update and Room probably flags the parameter as unused. I add order_ = :order_ to the SET clause. Tests should pin down that only unsent events come back, that the interval query finds single-day events, multi-day events and events straddling either edge, that max and min return the expected rows, that the delete removes just the matching consent item, that the push update returns 1 for an existing row, and that the brief update persists the new order.